The home office edit page has no tests for rule C12. From 1 March 2023 only the total hours worked from home count, but before that date a total can be worked out from hours per week and weeks unused. Two things need to be checked. First, a total the user types for a later period must not be overwritten or lost when they change the weeks unused, and it must still give the amount. Second, a total worked out from weekly hours must not stay on the form when the end date moves past 28 February 2023. Both are easy to break without anyone noticing, so both should be guarded.

The existing tests in HomeOfficePagesTest open the business and check what the home office pages show, such as the country and general expenses text. Nothing checks how the edit page treats its hours fields around the 28 February 2023 boundary. The controller probably has listeners on homeOfficeHoursUsagePerWeek, homeOfficeWeeksUnused and the date fields that recompute homeOfficeTotalHoursUsage and calculatedAmount. The risk is a listener that rebuilds the total from weekly hours whenever weeks unused changes, even for a period where only the total counts. That would wipe out or replace what the user typed. The opposite risk is a derived total that survives after the end date moves into the total-hours-only regime, leaving a figure the user never entered.

I am adding two tests, not changing the controller. The page probably checks the home office dates against the business's ledger year, so each test first saves a ledger year that covers its dates. I save it through saveBusiness with a master-file XML, the same way the business details page saves it, so the page reads the ledger dates exactly as it would in use. I put this in a small helper that takes start and end dates, because the two tests need different years: 2023–24 for the first and 2022–23 for the second, which has to span the boundary.

The first test covers 1 July 2023 to 30 June 2024. It types 500 into homeOfficeTotalHoursUsage and then 2 into weeks unused. It expects the total to stay at "500.00" and calculatedAmount to be "335.00". That amount is probably 500 hours at the per-hour rate, which pins both that the total is kept and that it still drives the amount.

The second test starts with an end date of 31 December 2022 and enters 10 hours per week. It asserts that a total is derived, so the test is meaningful. It then moves the end date to 30 June 2023 and asserts that both the total and calculatedAmount become null. Everything runs through BusinessMessageTest.onFx, because the controller must be built and driven on the FX thread. If either test fails against the current controller, that shows the controller needs fixing.